When a sub-auditor submits a MyBank merchant application for audit, the endpoint always reports success, even when the MyBank submission fails. The caller should see whether the submission actually succeeded and, if not, the error message, so failures are no longer hidden.

Today submitToLklAuditBySubAuditor calls signMyBankMerchantApplication.submitToMyBank and then returns ResponseUtils.sucessCamel() without condition. Whatever the application layer reports is discarded, so the front end shows success even when MyBank rejects the merchant. I'm changing the handler to keep the MyBankMerchantResult that submitToMyBank returns. I'm assuming that method already returns it, because the call now assigns its value, and I should confirm that. From the result I build the Response: its success flag comes from result.isSuccess() and its error message from result.getMessage().

I build a Response directly instead of going through ResponseUtils, because I'm not sure a helper there takes both a flag and a message. One thing to check is that the Response(boolean) constructor produces the same camel-case shape as sucessCamel, so existing clients still parse the reply. On success the message may be null or informational, and that should be harmless. Exceptions thrown by submitToMyBank still propagate as before.

A test should mock a failing result and assert that the response has success false with the message carried through. A second case should mock a successful result and assert success true.